The serializable model classes have messy import blocks. Some imports sit out of order, and stray blank lines separate them. These include CompositeDecoder, CompositeEncoder, BuiltinSerializersKt and StringSerializer. Each file's imports should form one contiguous, alphabetically sorted block, with no behaviour change. Clean, consistent headers make real changes easier to review.

In this file the imports start in order, then break down. StringSerializer comes before CompositeDecoder and CompositeEncoder, which are set off by blank lines. PluginHelperInterfacesKt and BuiltinSerializersKt follow at the end. The other serializer holders show the same appended pattern, probably because imports were bolted on after the first block was written. Nothing is wrong at runtime, since Java import order has no semantic effect. The only problem is readability and noisy future changes.

I am sorting the whole block lexicographically by fully qualified name rather than just deleting the blank lines. That puts builtins before descriptors, encoding.CompositeDecoder and CompositeEncoder before Decoder and Encoder, and internal.PluginHelperInterfacesKt before StringSerializer. Files that also import the json package keep it last. No import is added or dropped, so the class body stays untouched. No new test is needed; compiling and the existing serialization tests should confirm the behaviour is unchanged.